The wallet welcome screen imports its view binding under the alias ThreeTextBinding. That name says nothing about the screen and hides which layout the binding belongs to. The binding should be referred to by its real name, WalletWelcomeBinding, so the code reads clearly and is easy to search.

Right now WalletWelcomeActivity imports app.viewbinding.WalletWelcomeBinding with an alias, ThreeTextBinding. It uses that alias twice: as the type of the lateinit binding property, and as the constructor called when the layout, toolbar and child views are found. The alias is probably left over from an older generic three-text layout. Its name no longer matches the class it points to, so anyone reading or grepping for WalletWelcomeBinding misses this use.

I'll drop the alias and use WalletWelcomeBinding directly in both places. Keeping the alias and just giving it a better name would still leave a layer of indirection for no benefit. Behaviour stays the same: the constructor still gets the ConstraintLayout, nextStep, walletDesc and the other views in the same order. Other places that import the same binding under the old alias probably need the same cleanup, and I'll check for them. A build is enough to confirm this. No behavioural test is needed beyond making sure the welcome screen still inflates and binds.